The policy list screen in BasePolizaListActivity no longer builds where the adapter's item listener is attached after the policies load. The activity must still register itself on AdapterPolizaLista so that taps on policy rows keep reaching it.

Once policies load, the code builds an AdapterPolizaLista from the list, the certificate label and the current ramo. It then assigns itself as listener through Kotlin property syntax, adapter!!.adapterListener. That syntax only resolves if the adapter exposes a matching getter and setter that Kotlin can treat as a property. The adapter probably offers only setAdapterListener now, with no getter. Kotlin does not turn a setter with no getter into a property, so the assignment no longer compiles.

The fix is to call setAdapterListener(this@BasePolizaListActivity) directly. Adding a getter to the adapter just to keep the property form would change another class for no gain. The rest of that block stays the same: the adapter is attached to mRecyclerView, the list is shown and layoutLoading is hidden. Other Kotlin call sites that use the adapter's listener as a property need a look too. A test should check that tapping a policy row calls the activity's AdapterItemListener callback.